When a car's trip is ended by a "running: false" message, the track listener keeps its per-device state. Its timer can later close the next trip, opened by "running: true", by mistake. Ending one trip must leave the following trip open.

In CarIotListener, a running=false message finds the open mileage record and fills in its end data, duration and take time, then saves it with updateById. CarIotNewListener, which handles track messages, still holds entries for that iotCode in its static deviceInfo and deviceLastInfo maps. Its timer thread probably reads those entries. It then finishes whatever trip is open for the device, and by then that is the one a later running=true started. I want the running=false path to drop both map entries for the iotCode right after the update. That cuts the stale link. The other option is to make the timer check trip identity, which is more invasive.

A test in CarIotListenerTest should publish a track point and wait for one trip. Then it sends running=false followed by running=true and waits for a second trip. After a pause long enough for a timer to fire, exactly one trip should have a null end_time.